The front-news loader has accumulated clutter. It has two string fields, `nop` and `tahun`, that are never used. It sets the dialog view twice in a row. It allocates a list that is thrown away straight after. It also builds its HTTP error message by hand, while the other loaders build theirs from the shared response-error prefix. The class should be tidied so it reads cleanly and reports non-OK responses in the same form as the rest of the app, with no other change in behaviour.

Today `DFrontNews` declares `nop = "saya"` and `tahun = "tahun"` and never reads them. In the pre-execute step it calls `mBuilder.setView(mView)` twice, which has no extra effect. In the post-execute branch it creates an empty `ArrayList<ObFrontNews>` only to overwrite it with `parseData(s)` on the next line. On a non-OK response code it returns a hand-written "Error : Response code : " string built with `String.valueOf`. Sibling tasks such as `dCekTagihan` and `dEsppt` already return `Error.RESPONSE_ERROR` plus the code, so this class is the odd one out. I delete the dead fields, drop the duplicate `setView`, and assign `parseData(s)` directly, keeping the existing null check that shows "data tidak di temukan". For the error path I use `Error.RESPONSE_ERROR + responsCode`. Java's concatenation already converts the int, so the explicit `String.valueOf` goes. I apply that same simplification in the sibling loaders for consistency, along with the small inline cleanups in `dEsppt` and `DownloadEsppt`.

The one edge worth checking is the text of the error message. It changes from the literal here to whatever `Error.RESPONSE_ERROR` holds. The post-execute branch decides between toasting `s` and parsing it, and I still need to confirm that its check matches the constant's prefix, or a non-OK response could be handed to `parseData`. A test should feed a non-200 code and confirm the toast and no parse. It should also confirm that a valid payload still populates the list and that a null parse result still triggers the not-found toast.